Right-clicking an adult creature that is already tamed makes the clicking player its owner. Any other player can take someone's pet just by clicking it. A click should only tame the creature while it has no owner, so existing ownership is kept.

In AdultpearlfuryrightProcedure.execute, the first step after the null guard is to call tame on the entity whenever it is a TamableAnimal and the source is a Player. It does not check whether the entity already has an owner. That means every right-click from any player calls tame again and hands ownership to whoever clicked last. The stick/follow logic that comes after does not depend on taming, so the fix belongs in that first guard. I'll add a !isTame() condition so tame runs only on an untamed animal, and update the comment to say so. An alternative is to compare against the current owner, but that adds nothing here, because the owner clicking again needs no re-taming. An isTame() guard is the simplest and clearest option.

The same unguarded pattern appears in many sibling right-click procedures, such as the occultvamp, perngreen, peace and Drogon variants. Each needs the identical guard, and I should probably search the project for any others. A test should check that an untamed adult becomes owned by the first clicker, and that a second player's click leaves the owner unchanged while the stick toggle still works.